A cleanup pass on the speech bubble component and its close button. The JLabel field is called `text`, which is easy to confuse with message strings or colour locals. The font family is a hard-coded "Dialog" string. The close button repeats the icon's size as its own 16. The outcome should be clearer names and a single source for sizes, with no visible change in behaviour.

In JSpeechBubble the label field is named `text`. The constructor uses it to set the message, the font, the foreground and to add the label. CloseButton.paintComponent reads `text.getForeground()` to colour the X. That name reads like a String, so I'll rename it to `textLabel` and update every use: the constructor calls and the close button's paint call. The font string "Dialog" matches the Font.DIALOG constant, so switching to the constant gives the same font and drops a hard-coded literal. CloseButton.SIZE is currently 16, while the drawing is delegated to RoundCloseIcon.paint. Defining SIZE as RoundCloseIcon.SIZE ties the component's footprint to the icon it draws. I still need to confirm that RoundCloseIcon exposes SIZE and that its value is 16, so layout doesn't shift. GAP stays at 6.

The same tidy-up touches JFontComboBox. There, contains() takes Object, so the String casts before it are pointless. MAX_WIDTH_EM actually sets a preferred width, not a maximum. A local named `text` shadows the idea of text in a paint method. None of this should alter behaviour. A test should check that the bubble's close button keeps the same preferred size and that the label still renders the message in Dialog 14.